Tapping certain notifications can crash the app. Notifications of type 16 or type 9 that arrive with a key call the tab-selection listener even when no listener is registered, for example when the main screen isn't up. Separately, building the launch intent fails when the notification has no key at all. These taps should be ignored quietly, or proceed normally, instead of crashing the receiver.

In NotificationReceiver, the keyed branch of the handler handles type 16 and type 9 by calling listener.onTabSelectByNotify directly. The keyless branch already notes that the type goes to the tab listener only if one is set, so the keyed paths are inconsistent with it. When no tab listener has been registered, those two calls throw a NullPointerException. I'll guard both calls with a null check, matching how the type 2 path already checks BaseDefine.tabCodeInterface before using it. When the listener is absent, the tap simply does nothing for those types, which is what the keyless path already does.

The second problem is in the launch-intent code. It repeats the NOTI/CUSTOM key rewrite from notifyProcess using key.equals(...), so a null key throws. Flipping the comparisons to "NOTI".equals(key) and "CUSTOM".equals(key) makes a null key fall through with type and key left unchanged. I'd rather do that than add a separate null check, because the rewrite logic stays the same. notifyProcess probably needs the same look.

Tests should cover two things. Types 16 and 9 with a key and no listener should not throw, and should still reach the listener when one is set. A null key should produce an intent without crashing, and NOTI and CUSTOM should still be rewritten to type 1 with ADMIN_NOTI_ROOM, and to type 16.